The settings screen still calls base-class and helper APIs by names that the shared base layer has dropped or renamed. The rest of the app is moving to the new names at the same time, so this screen will stop compiling or will drift from its siblings. These calls cover the activity setup hook, showing and dismissing the loading indicator, opening a browser page, and reading the app name. The screen should build against the current base classes and utilities. Its behaviour must not change: logout, the safety guide link, the update red dot and the "关于…" label all work as before.

Right now SettingActivity does its setup in an onCreateActivity override. That setup sets the version text, registers the click listeners, applies the stored hasUpdate flag to the update red point, and sets the about label from AppNameUtils.getAppName2(this). The safety guide opens through BrowserActivity.startPage(getActivity(), url). Logout calls showLoading(false), and LogOffCallback calls activity.hideLoading() in both onSuccess and onError before goToMain(). Other screens are moving to a shared vocabulary at the same time. DynamicDetailActivity now overrides initData(savedInstanceState), the adapter moves to BrowserActivity.start(...), and there are similar renames elsewhere. So this file has to follow, or it is left calling members that no longer exist on BaseLayoutActivity or the utilities.

I'll move the setup override to initData(savedInstanceState) and keep the super call first, so the base class runs its own setup before the binding fields are touched. The comment about a sticky update event arriving before the binding exists still applies. initData runs after the content view is inflated, which I should confirm in the base class, because otherwise binding could be touched too early. The loading calls become showDefaultProgress(false) and dismissProgress(). The browser launch becomes BrowserActivity.start(this, url), passing the activity directly in place of getActivity(). The app name comes from AppUtils.getAppName(this), with the import swapped to match. I'm renaming, not adding adapter shims in the base class, because the shared pattern across the other files is a straight rename.

Some things still need a look. showDefaultProgress's boolean should mean the same thing as showLoading's did, probably cancelability. dismissProgress should be safe to call when the activity is finishing. The two-argument overload of BrowserActivity.start needs to exist; the adapter passes an extra request code, so the overloads should be checked. A test should confirm three things. Logout still shows the progress and then dismisses it on both the success and the error path before going to main. The safety guide opens the configured URL. The about label and the version text are still filled in on creation.